In the reader, the system bars should stay hidden while reading and come back only when the reader's controls are shown, with a swipe bringing them up briefly. Today the bar effect keys on whether the theme is dark, which gives the wrong bar behaviour.

Right now ReaderUiState exposes darkMode, which looks up the chosen theme in ReaderThemes and checks whether its background luminance is below 0.5. StatusBarAppearanceEffect reads that flag and calls g0 or S on the insets controller wrapper. p_2 maps those calls to setAppearanceLightStatusBars. Showing and hiding the bars is done separately, through applySystemBars in SearchScreen. Looking at how the effect is actually driven, g0 and S are the show and hide of the system bars, not icon tints. So the cause is a wrong guess in the mapping, and the fix should not be another toggle in applySystemBars.

I'll make the effect read controlsVisible. p_2 will show and hide WindowInsetsCompat.Type.systemBars(), and SearchScreen's LaunchedEffect on controlsVisible will run the effect. The effect reads the state value when it runs and casts it to ReaderUiState, so the erased state must really hold one. restoreSystemBars becomes a plain show. I'll drop darkMode and its luminance and ReaderThemes imports from ReaderUiState, but any other reader of darkMode still needs a look. A test should open a chapter and check that the status bars leave the window's requested visible types, come back after a tap on the centre, and that the behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.